In the filter list, tapping the "select all"-style first child of a multi-select group clears every option, and restoring is meant to bring back the earlier selections. It does not: the backup reflects the cleared state, so users lose their previous picks. The restore should return the selections as they were before clearing.

When the first child of a multi-select group is tapped while it is selected, the adapter saves mData into mBackupData and then calls selectFilters(options, 0) to deselect everything. The save is only a shallow putAll, as the existing comment admits. The new map holds the same ArrayList instances and the same FilterOption objects, so clearing mSelected on the live options also clears them in the backup. Any later restore therefore brings back nothing useful. The cure is to copy deeply enough that selection state is frozen. I'll rebuild each group's list and construct a fresh FilterOption per entry from mLabel, mSelected, mExtraObj and mMultiSelectChild, then carry over mExtraString and mExtraArray.

Copying only the map, or only the lists, isn't enough, because the mutable flag lives on the option objects. mExtraObj and mExtraArray are still shared references. That should be fine as long as nothing mutates them as part of selection, but I should check. I also need to look at where mBackupData is restored. It now gets new option objects, so any code that compares options by identity against mData may need attention. A test should select some options, trigger the clear, and assert that the backup still holds the original mSelected values for every group.